When a greenDAO schema upgrade adds a new non-null column backed by a primitive type (int, long, boolean and the like), the migration helper fails to copy the old rows back. The new column is left out of the copy, so the NOT NULL constraint breaks the insert and the data is lost or the upgrade crashes. Rows should survive such upgrades, with new primitive columns filled with zero. The class comment should say so.

Right now the restore step reads the column names of the new table and of the temporary copy. It keeps only the names both share and runs a REPLACE INTO that lists the same columns on both sides of the SELECT. Any column that exists only in the new table is skipped. That works for nullable object columns, which simply become NULL. greenDAO probably creates primitive properties as NOT NULL, though, and then the skipped column gives the insert nothing it may accept. So old rows can't come back.

I'll build two parallel lists. One holds the target column names. The other holds the select expressions: the quoted column for shared ones and the literal 0 for a new column whose property is primitive. To decide that, I look up the property in config.properties by columnName and check property.type.isPrimitive(), treating an unknown column as non-primitive. Zero suits numbers, and booleans stored as integers, better than guessing a type-specific default. New nullable columns still go unlisted and stay NULL. A test should upgrade a table by adding an int or boolean property, then confirm the old rows remain with 0 in that column. It should also check that a new Integer or String column still comes back null.